OkHttp has been upgraded to the 4.x line, and the JSON request bodies built in the beautiful-course view model and similar screens still call the old static `MediaType.parse`. That no longer compiles cleanly under Kotlin. Request bodies should keep being sent as "application/json" and work with the new OkHttp API.

Today `BeautifulCourseViewModel` builds the bodies for `beautifulIndex` and `beautifulCourseComing` with `RequestBody.create(MediaType.parse("application/json"), json)`. In OkHttp 4 the static `parse` is deprecated for Kotlin callers, and the replacement is the `toMediaTypeOrNull()` extension on String, imported from `MediaType.Companion`. The `...OrNull` variant keeps the same nullable result as `parse`, so behaviour does not change. The non-null `toMediaType()` would throw on bad input, which does not matter for a constant, but I'd rather keep the existing semantics. `RequestBody.create(MediaType?, String)` is also deprecated in 4.x in favour of `toRequestBody`. I'm leaving that call alone for now to keep the change small, though the warnings will remain.

The same pattern appears in the course list fragment, `LoveMyHomeActivity`, `MyBusinessProfitViewModel` and `MomOilingActivity`, and probably in other places too. I need to search the project for any remaining `MediaType.parse`. A useful check is that the built bodies still report `application/json` as their content type.